The search response handler still uses the old response package and the old Song field names (id, name). The rest of the app and the new search tests expect musicId and title. Search results should populate those fields so that tapping a result and the title display keep working.

SearchResponseHandler parses the abslist array. For each entry it strips the "MUSIC_" prefix from MUSICRID, stores the result in song.id, and puts SONGNAME in song.name. It also imports HttpResponse from the response package. Song is probably being reshaped, and the surrounding code now relies on musicId and title. SongClickListener builds its convert_url request from song.musicId, and the parser tests assert on song.title and song.musicId. HttpResponse is also now built from the http package, where it takes a status code and a body. Leaving the old names would fail to compile or would leave the new fields empty.

The fix is simply to rename, not to keep aliases on Song. The parsing itself stays the same: the prefix strip, plus artist and duration read from their fields. Other users of id and name on Song still need checking. A test should confirm that a Kuwo entry "MUSIC_6" yields musicId "6" and that the title comes from SONGNAME.